The bet recap preview still uses the old GalsaVex-named recap composable, view state and strings holder. Those were renamed to BetSlip names in the recap feature and the shared strings package, so the preview no longer matches the code it exercises. It should follow the rename so it compiles and keeps showing the recap with odds and old odds visible.

The preview lambda inside ComposableSingletons renders GalsaVexRecapContentWithoutModal with a GalsaVexRecapViewState. It fills title, stakeTitle and potentialWinningsTitle from GalsaVexStrings, and sets stakeValue "10 €", potentialWinningsValue "12,30 €", potentialWinningsStartValue "0,00 €" and displayOdds true. The recap view state is now BetSlipRecapViewState, the recap content is now BetSlip-prefixed, and the streaming mapper already imports BetSlipStrings from com.jaldavex.feature.galsavex.ui. So this file has to move to the new names, or it breaks the build.

I only rename the import, the composable call and the state type, and switch each string reference to BetSlipStrings. I'm not adding an alias for the old names, because leaving two names for the same thing invites drift. The preview values and the comment about odds and oldOdds stay as they are. The constructor parameters I use (title, stakeTitle, potentialWinningsTitle, the value strings, displayOdds) all exist on BetSlipRecapViewState. I still need to confirm that BetSlipRecapContentWithoutModal exists under that name. The main check is that the preview compiles and renders the same as before.